Two places in CalendarViewActivity check the API level against a bare 10: one decides whether to hide menu items, the other whether to wire up the on-screen buttons. A reader has to recall what 10 means. Make both checks say which Android release they mean, with behaviour unchanged.

In onCreateOptionsMenu and initButtonsMenu, Build.VERSION.SDK_INT is compared with the literal 10 using less-than-or-equal. The nearby comments explain that on API 10 and below, Today and view switching come from an on-screen button bar instead of the menu. The literal works, but it relies on the reader knowing that 10 is Gingerbread MR1. It also leaves the two checks looking like separate choices rather than the same cutoff.

I'll replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which is the constant for API 10. The comparison stays less-than-or-equal, so the boundary does not move. API 10 still gets the button bar and API 11 still gets the menu items. I thought about a shared helper or field for the condition, but two call sites hardly justify it, and using the platform constant is the direct fix. No other logic changes, so there is nothing new to test. At most, one check could confirm that API 10 and API 11 land on opposite sides.